The mutation input classes, ReplaceStudyPrimaryAuthorInput among them, are built on the in-house graphql.InputType and graphql.Optional2 types. They should use Apollo's own InputType and Input instead, so these inputs work with the Apollo client API and don't depend on a parallel set of wrapper types.

ReplaceStudyPrimaryAuthorInput implements graphql.InputType and holds clientMutationId as a graphql.Optional2 field, next to the plain String fields studyId and authorUserId. The sibling input classes (SetStudyPrimaryAuthorInput, ShareFenviZaInput, DeleteStudyInput and others) have the same shape. Where those siblings build the optional in their constructors, they call new Optional2(null, false). That suggests Apollo's Input takes the same two arguments and can replace it directly. The interface and the field type both need to switch for every class at once, so callers that expect Apollo types get a consistent set.

I could add an adapter between Optional2 and Input. A direct swap is simpler because the constructor arguments and the field layout stay the same. In this file that means changing the two imports and the declared type of clientMutationId. I still need to check the constructor body and any use of clientMutationId in the hashing or writer code to make sure nothing calls a member that exists only on Optional2. A test should confirm the input still serializes with clientMutationId left undefined and that equality and hashing are unchanged.